When the app goes to the background from the test screen, reporting the usage duration freezes the UI: the stop handler waits on the main thread for the network reply before it can return. The empty-user check also compares strings by reference, so it can give the wrong answer. Moving to the next question runs the "already answered" check even when no new question was loaded. The screen should stop without delay, still reset the stored duration only after the server confirms it, and check answers only for a question that was just loaded.

Today `PostDuration` starts `AppDurationAysn` and then calls `get()`, which blocks the calling thread. That call comes from the stop path, so the main thread waits on a network round trip. Interruption and execution failures are swallowed silently. The guard `userId != ""` compares references, so a non-interned empty string from prefs would pass as a real user id. Both problems appear in the same form in the dashboard, competency and search screens, so I fix them the same way everywhere.

I keep the task type and only override `onPostExecute` in an anonymous subclass. The success test, which accepts "Success" with or without JSON quotes, and the reset of `appDuration` to the default resource move into that callback. That keeps the rule that a failed post leaves the stored duration in place, and `execute` now returns at once. With no `get()` left, the try/catch goes away, and the `ExecutionException` import probably becomes unused. I won't add a callback interface or a shared helper, because the subclass is the smallest change that matches the other screens. One thing still needs a look: if `doInBackground` can return null, the callback would throw, just as the old `toString()` did.

In the next-question handler, `checkIfAnswered()` currently runs after the branch that calls `getTest()`, so it runs even when that branch is skipped. I move it inside, right after `getTest()`, so it only checks a question that was just loaded.

A test should cover these points. Stopping does not block. `appDuration` resets only on a success reply. An empty `userId` built at runtime skips the post. The answered check runs only when a new question loads.